The banner metadata adapter, like its neighbours in this package, is written against types and methods whose names are unclear: a_2, b_2.i, b_2.k, f_2, g_2, reader.f1, writer.u1. Nobody can tell at a glance which value adapter reads a String or an Int, or how the nullable Timestamp is wrapped. That makes the file hard to review and risky to change. I want these adapters to use the Apollo runtime API by its real names, while parsing and writing banner metadata exactly as they do today.

BannerMetadataAdapter implements a_2<BannerMetadata> and overrides two methods, a and b. Reading calls reader.f1(RESPONSE_NAMES) in a loop and branches on the index it returns. Six fields go through b_2.i, while bannerHeight at index 5 goes through b_2.k; the comment says that field is the only Int. countdownDate at index 7 goes through b_2.b(ScalarAdapters.scalarAdapter). Any other index ends the loop. Writing calls writer.u1 with each key, in RESPONSE_NAMES order, and then the same value adapter, so every key is written even when its value is null.

The logic is fine. The problem is vocabulary. From how they are used, a is probably fromJson, b is toJson, f1 is selectName and u1 is name. b_2.i is probably the nullable String adapter, b_2.k the nullable Int adapter, and b_2.b(x) makes x nullable. In sibling files, b_2.c(x) wraps a nested object adapter. None of this is visible from the names, so I have to infer every mapping from context. I want those mappings written down once, here, by replacing them with Adapter, CustomScalarAdapters, JsonReader, JsonWriter, NullableStringAdapter, NullableIntAdapter and the nullable() extension from com.apollographql.apollo.api.

I could keep the odd names and add typealiases or a small shim that points them at Apollo. That would leave call sites as unreadable as they are now and add a layer to maintain. Direct use is the clearer result. It also means the overridden method names must become fromJson and toJson, because that is what Adapter declares. The countdownDate wrapping becomes ScalarAdapters.scalarAdapter.nullable(), which keeps the custom Timestamp mapping and adds null handling the same way the old wrapper did, if my reading of b_2.b is right.

This cannot land file by file. ElriNexFragmentAdapter wraps BannerMetadataAdapter as a nested object adapter, so both must agree on the interface. The same applies to FeaturedDatumV2FragmentAdapter, CollectionItemAdapter and the other adapters in the package that nest one another. They all move together, with their b_2.c(...) wrappers becoming obj() calls. FeaturedDatumV2FragmentAdapter has a comment that names b_2.i, so that text needs updating too. I still need to look at whether anything outside this package calls the old a and b methods directly, and at how ScalarAdapters.scalarAdapter is typed. If it is not already an Apollo Adapter<Timestamp>, the nullable() call will not compile.

Behaviour has to stay identical. The branch numbers must still match RESPONSE_NAMES positions, since the comment warns that reordering names silently misassigns fields. Absent keys must leave nulls. A repeated key must still keep the last value. Null values must still be written out explicitly rather than skipped, and bannerHeight must stay on the Int adapter so it is not read as a String.

A test should round-trip a fully populated BannerMetadata through toJson and fromJson and compare the results. It should also parse an empty object and expect all eight fields null, and parse input with a repeated key and check that the last value wins. It should write a value with nulls and assert that all eight keys appear in order, and check that countdownDate survives as a Timestamp and bannerHeight as an Int.